The lecture discussion test finds the "Clear and useful" comment only because it forces a tall phone-sized layout, so it can pass even when that row would never be on screen. It should check the comment the way a user reaches it, by scrolling the list, so the test stays honest about what is visible.

Right now the test waits for the adapter to hold two items, the header and the comment. It then calls layout on the decor view to measure and lay out the whole window at 1080 by 1920, and only after that looks for the comment text and the header's "1人评论" and "100%". The base class's layout helper is going away along with row and the list re-measuring inside waitForText, because they fake a screen instead of relying on the real layout. So this test has to change as well. I'll use settle() instead, which probably lets the real layout pass run, and check the header texts while they are on screen.

The comment row probably sits below the header, out of sight. Since this is a ListView and not a RecyclerView, rowOf does not fit here. I'll write a short loop instead: while the comment text is not found and canScrollList(1) still holds, call scrollListBy with half the list height and settle. When the list can no longer scroll down, the loop stops, so it cannot run forever, and the final assertNotNull on "Clear and useful" fails clearly if the comment never appears.